In the API helper class `zzg$$ExternalSyntheticApiModelOutline0`, the parameters of a few static `m` overloads have opaque names like `i`, `i2`, `i3` and `z`. Readers must look up the wrapped framework call to learn what each value means. The names should say that directly, with no change in behaviour.

The class holds many static `m` overloads, each a thin pass-through to one platform call. Several of them have parameter names that tell the reader nothing. One overload builds a `MediaCodecInfo.VideoCapabilities.PerformancePoint` from `(int i, int i2, int i3)`. Another calls `appBarLayout.setKeyboardNavigationCluster(z)`. Since the overloads share one name, the parameter names are the only hint at a call site about argument order. With three ints in a row, swapping two of them is easy and gives no compile error.

I'll rename them to `width`, `height`, `frameRate` and `isCluster` to match the framework's meaning. Only the parameters are renamed. Method names and signatures stay as they are, since callers depend on the overload set. Other overloads, such as the `BottomAppBar` one with `int i`, could get the same treatment later. The bodies only forward arguments, so behaviour is identical and no new test is needed. A compile check is enough.